The analytics call made when opening the indicators summary screen builds its event property through an alias called GoTo, which reads like a navigation action rather than an indicator property. The call should use the real type name so it is clear, while the event it sends stays the same.

Right now the presenter imports IndicatorProperty from a package named `unnamed` under the alias GoTo. That alias is used where the presenter calls callbacks.goToIndicatorsSummaryScreen() and then reports AnalyticsEvent.INDICATORS_SUMMARY with a property built from ChatTarget.CURRENT_INVESTMENT.value. Because the line sits right after a navigation call, GoTo(...) looks like a second navigation step. Why the type lives in a package with such an unclear name is not something I need to settle here. I could rename the alias to something more fitting, but using IndicatorProperty directly is clearer and leaves nothing extra to maintain. So I drop the aliased import and write IndicatorProperty at the call site.

Dropping the import only compiles if IndicatorProperty already resolves here some other way, probably through the same package or another import. I still need to confirm that. If it doesn't resolve, I'd keep a plain import without the alias. I also need to search the file for any other GoTo usages, since removing the alias would break them. Behaviour should not change. A test should check that opening the indicators summary still tracks INDICATORS_SUMMARY with a property carrying CURRENT_INVESTMENT's value, and that the navigation callback still fires.